DeviceUtils checks READ_PHONE_STATE and READ_PRIVILEGED_PHONE_STATE through an opaque helper, mc.a, whose meaning is unclear to anyone reading the code. The permission checks should go through the standard AndroidX way of checking a granted permission, so they are readable and consistent with the rest of the project.

In DeviceUtils, the phone-state permission methods call mc.a(context, permission) and compare the result to 0. On Q and above, the privileged check calls it for READ_PRIVILEGED_PHONE_STATE, and the other check calls it for READ_PHONE_STATE. At Lollipop or below the code returns true early, and that branch stays as it is. The name mc.a tells a reader nothing. VzwAvsPermissionChecker is moving to ContextCompat.checkSelfPermission as well, so I am standardising on that. It returns PackageManager.PERMISSION_GRANTED, which is 0, when the permission is held. That keeps the existing "!= 0" comparisons and the debug logging valid without any other edits here. The only other change in this file is the androidx.core.content.ContextCompat import.

I should still check whether mc.a did anything beyond a plain self-permission check before anything removes it. I should also confirm that androidx.core is a declared dependency. A test should confirm that each method returns false and logs when its permission is denied, and returns true when it is granted.